The contact email module no longer builds against the updated shared APIs: the client flavor check is now read as a property rather than called, and Dagger has to resolve the module's internal provider methods. The module needs to compile and wire up exactly as it does today.

Today `EmailModule` calls `clientFlavorProvider.isAutoTraderCa()` to choose between the placeholder and default `EmailSendMailService`. The provider now exposes `isAutoTraderCa` as a property, as it does `clientFlavor`, so the call becomes a property read. The selection logic stays the same: AutoTrader CA gets `placeholderEmailSendMailService`, and every other flavor gets `emailSendMailDefaultService`. The same migration runs through the other call sites. Toggles such as `andyLmsCompatibilityToggle` now use `isActive()` as a function, but this file only passes toggles into the set.

The `internal` `@Provides @IntoSet` toggle providers also need attention. Kotlin gives internal members a module-suffixed JVM name, and the generated Dagger code probably needs a fixed, predictable name to call. I'm pinning each name with `@JvmName`, using the same `$contact` suffix the compiler would use. That keeps the methods internal instead of making them public. A test should show that the graph still builds, that the `FeatureToggle` set holds both Andy toggles, and that the send-mail service selection follows the flavor.